When a single-image download fails, whether the request fails, the server answers with a non-2xx status, or the later error path is hit, the listener's onSuccess still receives that picture's path as if it had been saved. Callers should only get paths of pictures that actually downloaded.

In DownSingleImageUtils the path is probably put into `files` before the download runs. Every outcome then ends with `listener.onSuccess(files)` posted through `ThreadPoolUtils.executeInUI`. That includes the failure callback, the non-2xx branch (which also toasts the status text) and the third error branch. So a failed picture's path reaches the caller with nothing behind it. I keep the early add and the single onSuccess route. Holding the add back until success would change when paths enter the list, and the sibling utilities rely on that same early-add scheme.

My fix is to drop the failed path in those three runnables with `files.remove(target.getPath())`, just before onSuccess. Doing it inside the UI runnable keeps the change next to the read. The removal only works if `target.getPath()` equals the string that was added, so I still need to check how that name is built. DownProductPicUtils and DownTimeLinePicUtils get the same change. DownProductPicBatchUtils stores `File`s, so there it becomes `files.remove(target)`. A test should fail one download and check its path is missing from the list while successful paths stay.